In the doctor state picker dialog, the cancel and confirm buttons are held in local variables named btnResult and btnSubmitResult. These names do not say which button is which, so the click handlers are easy to misread. Give the variables names that match the buttons, with no change in behaviour.

In DoctorStateSetDialog, the view with id tv_cancel is stored in btnResult and the one with tv_confirm in btnSubmitResult. Neither name tells a reader which one dismisses the dialog and which one reports the chosen state. The comments inside the handlers help, but the names themselves point the other way. Renaming them to btnCancel and btnConfirm lines them up with their view ids and with the comments. Cancel still only dismisses and never calls the listener. Confirm still uses the selected index, which follows the stateArray order and defaults to 0, meaning SURGERY.

This is a rename only. I keep the View.OnClickListener object style rather than switching to lambdas, so the handlers stay the same and nothing else gets mixed in. Both names are local to this setup block, and I still need to check that nothing else in the file refers to them. No new test is needed beyond the existing behaviour: cancel doesn't notify, and confirm reports the selected index.